The view binding classes, including the one for fragment_home, refer to resources through R$id and R$layout imports. Those names probably do not resolve against the app's generated R class, so these files fail to build. They should use the project's normal resource references so the home fragment and the other screens compile and keep finding their views exactly as before.

FragmentHomeBinding currently imports com.lanlaria.uwaa.R$id and R$layout. It inflates R$layout.fragment_home and looks up R$id.pageView, R$id.tabLayout and R$id.vTop inside the missingId block. The dollar form is the binary name of the nested id and layout classes. Java source normally reaches them as R.id and R.layout through a single import of R, so the current imports probably do not resolve. The fix is to import com.lanlaria.uwaa.R and write R.layout.fragment_home, R.id.pageView, R.id.tabLayout and R.id.vTop. I could instead keep two separate imports of the nested classes and use id.x and layout.x directly. That reads worse and risks clashing with the local variable named id, so qualifying through R is the cleaner choice.

The same pattern appears in ActivityMainDataBinding, FragmentForYouBinding, FragmentMyListBinding, ActivityPromotionActivityBinding and probably other binding classes, so each needs the same edit. Lookup order, the null checks and the break out of missingId stay the same, so the first missing view is still reported as before. The layout and id names themselves do not change, including fragment_container, which keeps its underscore even though the field is fragmentContainer. A build that compiles these classes is the main check. A simple inflate-and-bind test on fragment_home would confirm that all three views are found.